The UI flow tests click buttons in rows, bottom sheets and dialogs by calling performClick on the view directly. That click happens even when a real user could not tap the view, because it is hidden, disabled or missing. A test can then pass on a screen that is actually broken. Every such click should behave like a real user tap and fail clearly when it can't.

In RechargeRequestTest, the accept and reject buttons in a received-request row and the confirm button in the SessionLogoutSheet are clicked with performClick. The same pattern appears across the other flow tests: Favorites, SignedInDevices, MoreMenu, TopUp, Offers, QrPin and more. performClick fires the listener whatever the view's visibility or enabled state. Its boolean result is thrown away. A null from findViewById shows up only as a bare NullPointerException. The shared base AppFlow already has tap(activity, id) for views found by id on a screen. Views inside recycler rows, dialogs and fragments can't be reached that way, so the tests fell back to raw clicks.

I'll add a tap that takes a View directly, next to the existing one. It should check that the view is there, shown, enabled and clickable before clicking, so it fails the way a user would. Then I'll replace every direct performClick in the tests with it. The existing settle and nextScreen calls stay where they are. A test should pin down that tapping a hidden or disabled view fails with a clear message rather than silently running its listener.